The OperationResult sealed class names its two cases ComplaintSuccess and ComplaintFailure. "Complaint" doesn't mean anything in this codebase and reads like a typo. Every network source, interactor, helper and test that builds or matches a result has to repeat these odd names, which confuses anyone reading or writing the code. The cases should be called Success and Failure, and every producer and consumer across the modules should use those names. Behaviour must not change: the same outcomes and the same wrapped throwables.

Every loader in this main-feed source returns OperationResult. The first-load path returns a failure wrapping EmptyServerDataException("MainFeedFirstLoadQuery") only when both newsFeed and postsFeedResult are null or empty. Otherwise it wraps MainFeedData in a success, and its catch block turns any exception into a failure. The private builder near the end fails with EmptyServerDataException("{$this}") when neither feed has content. It also fails when sportFilter is empty and allowEmptySportFilter is false. The only problem is the names: ComplaintSuccess and ComplaintFailure.

I'm doing a plain rename of the two data classes inside OperationResult rather than adding typealiases or deprecated wrappers. A typealias can alias a nested sealed subclass for use in `is` checks, but only as a top-level name, not as a nested OperationResult.Success. Keeping both names would also leave the confusing one in circulation. The cost is that every construction site and every `when`/`is`/cast has to move in the same change. That includes MatchNetworkSourceImpl's result helper, ResultHandler, PostsFeedNetworkSourceImpl, the interactors, the KDocs that mention ComplaintFailure, and the test helpers. Anything missed won't compile, so the build will catch it, but comments and strings won't fail the build and probably still need a search. The error messages, the empty-data conditions and the allowEmptySportFilter logic stay as they are.

The existing tests should keep covering the same ground under the new names. The data() helper should unwrap Success and throw an AssertionError carrying the Failure throwable as its cause. An unknown tag should give a Failure carrying EmptyServerDataException. A sportless first page with isAddSportList should be a Failure, while a later page still returns its posts. No new assertions are needed beyond the tests compiling and passing unchanged in meaning.